The preference keys, history-entry fields and some listener classes have names that don't say what they hold. HistoryEntry and BmiRecord expose single-letter fields, the PrefKeys constant names don't match the preferences they point at, and WeightDatabase and the fat-chart helpers sit in a separate common subpackage. I want clear, accurate names in one package, with the screens' behaviour unchanged.

Right now the body-fat screen reads four preferences through PrefKeys.GENDER, ACTIVITY, HEIGHT and AGE. It parses the string one with Integer.parseInt over le.a, then feeds latestWeight.weight into le.a to get the number shown with one decimal. WeightDatabase fills HistoryEntry as a through f from cursor columns 0 to 5, and BmiRecord as a through d. The letters say nothing, so every caller has to know the column order. I'm naming the fields after what they hold: rowId, category, dateText, weightText, unit and noteText, plus date, bmi, weight and label on BmiRecord. I'm also moving WeightDatabase and the fat-chart ad listener and label formatter out of the common subpackage into app.ui.listeners, and renaming the formatter FatAxisValueFormatter.

The PrefKeys constants get names that follow the keys they stand for: genderKey, ageKey, unitKey and heightKey. Each call site keeps reading the same preference it reads today, with getInt versus getString unchanged, and the string-parse comments now say height. The local variables gender, activity, height and age still carry their old names next to these keys, and that pairing still needs a look. Every user of the renamed fields, constants and classes has to switch over together: the BMI, body-fat, diets and fat-chart screens and the database's update path. Tests should pin that each screen reads the same preference and cursor column as before, so the displayed BMI and body-fat values don't change.